Several collaborator APIs have been renamed or slimmed down: the profile visibility filter now takes its adult flag under a clearer name, the catalog index takes its group lookup under a more generic name, and content groups no longer carry a progress field. As things stand, the unified library no longer compiles against these APIs. It needs updating to match while behaving exactly as before.

In UnifiedLibrary, the code builds a ContentGroup with `progress = null`. It also creates ProfileFilter in two places, once in the profile-restricted view over base groups and once in the main build path, passing `includeAdult` both times. getIndex builds a CatalogIndex with `groupEntries = GroupEntries(groups)`. Those constructors have probably changed signature elsewhere. ProfileFilter now names its parameter `adultsVisible`, CatalogIndex takes `lookup`, and ContentGroup has dropped `progress`, since a group-level progress that was always null here carried no information. I will use the new named arguments rather than switching to positional ones, because named arguments keep the booleans readable and catch any later reordering. The values passed stay exactly the same: `adults`, `adultsVisible`, and the same GroupEntries wrapper.

Other callers of these three constructors need the same treatment, and I still need to check where else group progress was read. If anything consumed it, that code needs another source now. Behaviour should not change. Tests should still show that adult entries are hidden or shown according to the flag in both construction paths, and that the cached index resolves groups through the lookup as it did before.